The hand-maintained serializers in the dto2 package, starting with PriceSerializer, do not build against the real kotlinx.serialization runtime. They import UnknownFieldException, BuiltinSerializers, CompositeDecoder, CompositeEncoder, Intrinsics and some serializer helpers from packages such as app.bindings, app.ui2, composite, runtime and serialhelpers. Those are not where the library or the Kotlin stdlib provide them. They also call shouldEncodeElementDefault with the descriptor alone, with no element index. The serializers should compile and behave correctly against the actual library API. Null fields should still be omitted unless the format asks for defaults to be encoded.

PriceSerializer describes four optional nullable string elements: price, listPrice, percentageDiscount and minQuantity. Its childSerializers wraps StringSerializer.INSTANCE in BuiltinSerializers.nullable four times, and typeParametersSerializers returns EmptySerializers.EMPTY. In serialize, each field is written only when shouldEncodeElementDefault(serialDescriptor) is true or the field is non-null. The intent is clear: leave nulls out by default. But the imports point at packages that do not match kotlinx.serialization or kotlin.jvm.internal, and the shouldEncodeElementDefault call is missing its argument.

The cause is in two places. First, the referenced types exist in the real library under other names. UnknownFieldException is in kotlinx.serialization. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer are in kotlinx.serialization.internal. The nullable wrapper is the getNullable extension, reached from Java as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics is kotlin.jvm.internal.Intrinsics. Second, CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The current one-argument call matches no overload.

I could write a local shim package that recreates the wrong names, or a nullable helper of my own. That would hide the mismatch and leave these classes tied to types that no one else uses. Pointing the imports and calls at the library's own entry points is simpler and matches what the compiler plugin expects. I keep the existing structure of each method and only retarget references. The rest of childSerializers and typeParametersSerializers stays as it is.

For the index argument, each call must pass the index of the element it guards: 0 for price, 1 for listPrice, 2 for percentageDiscount and 3 for minQuantity. These are the same indices already given to the encodeSerializableElement call in each branch. A wrong index would quietly check the default policy of a different element. The null check stays as it is, so the skip-null-unless-defaults behaviour holds. One thing still needs a look: this class writes through encodeSerializableElement with a non-null StringSerializer, even when shouldEncodeElementDefault is true and the value is null. The ImageContentSerializer in the same package uses encodeNullableSerializableElement. I am not changing that here, but I will check it rather than assume it is fine.

The same fixes apply to OrderValuesSerializer, ImageContentSerializer, SummaryReviewSerializer, probably NumberOfReviewsSerializer, and likely other dto2 serializers. The @Override comments that name the old package should be cleaned up too. A test should round-trip a Price through the JSON format with some fields null and check that those keys are absent from the output. With encodeDefaults enabled, it should check that all four keys appear, each under its correct name. It should also decode a payload with any subset of the four keys and confirm that the missing fields stay null.